The module's bridge to the autofill internals has drifted out of step. Saving or removing a user's link between a credential and an Android app appears to pass the credential id and package name in the wrong order, so links may be stored or looked up under the wrong fields. Resolver settings and root detection are also called through interfaces that no longer fit. Credential-to-app links must round-trip correctly, and compromise detection must keep working.

Right now `saveUserAssociation` and `removeUserAssociation` take `credentialId` then `packageName` from JS, and hand them to `AssociationStore.add` and `AssociationStore.remove` in that same order. Elsewhere the association record is built package first, as `UserAppAssociation(pkg, eid)`. So the store probably expects the package name first, and the current calls swap the two. I'll keep the JS-facing parameter order, because callers depend on it, and only swap what goes to the store. Before relying on that, I still need to confirm the `add` and `remove` signatures. The "user" source tag passed to `add` stays as it is.

The domain-list setup calls `setAuthToken`, `setApiBaseUrl` and `setDalCdnUrl` on `DALResolver`. I'll switch these to plain property assignments, which probably matches how the resolver now exposes its settings. The behaviour stays the same: the settings are applied before parsing, a blank CDN URL becomes null for the resolver, and `persistCdnUrl` still stores the raw string.

`isDeviceCompromised` currently asks `AppAttestVerifier`. I'm moving root detection into its own small object. It reports compromise if `Build.TAGS` contains "test-keys" or a `su` binary, or the Superuser APK, exists at one of a fixed list of paths. That keeps the check out of attestation code. A null `Build.TAGS` should count as not compromised by that test.

Tests should save an association and read it back through the JSON listing, checking that the package and credential fields come out right. They should also check that removal with the same JS arguments deletes that association.